In the UI helpers, a task card still gets its category label through an opaque helper, O3.a_2.m. A row padding value is passed as the integer 12 where a float is expected. The label lookup should go through the app's own category code, and the padding should be typed correctly, so the file builds cleanly and reads clearly.

Right now the card composable in UiHelpers resolves its label by calling O3.a_2.m with item.categoryTitle, the category list and the composer. That name tells a reader nothing about what it does. The app has a category helper under app.ui.category, Categories.rememberCategory, which probably does the same remembered lookup with the same arguments. I'll call it by its fully qualified name rather than adding an import, to match how this file already references other types. The surrounding flag handling for Card stays as it is. The label stays tied to categoryTitle and categories.

Further down, the row modifier goes through androidx.compose.foundation.layout.b_2.j with Spacing.small and the literal 12. I'll make that 12.0f so it matches the float parameter. Other files are getting similar casts and type fixes, which points to the same compile cleanup. A test should check that a card shows the right category label for a known title and still shows a sensible label for an unknown one. The padded row should lay out exactly as before.